VideoPlayCallback casts the binding's web view to WebView before calling loadUrl, even though the binding field can be used directly. The cast and the import it needs are noise that makes the callback harder to read. The cleanup should leave behaviour unchanged.

When the page's video has started, VideoPlayCallback.onReceiveValue takes the GetLinkThroughWebView held by client.host. It then runs a javascript: URL on screen.binding.webView. That URL calls window.HTMLOUT.showHTML with screen.currentUrl and the src attribute of the first video element. The call casts the binding field to WebView first, and that cast is the only reason android.webkit.WebView is imported. The same casts are being dropped from other callers that touch binding.webView, such as the Facebook private webview reset. That suggests the field is already typed well enough for loadUrl, but I still need to confirm its declared type before relying on it.

I keep the change minimal. I drop the cast and the now-unused import, and I leave the script string and the cast of client.host exactly as they are. A test should pin down that the loaded URL text is identical. The call order should stay the same.